The group grid page's item-drag behaviour is driven through a touch callback that is named and used as if it were an adapter, with a "span count" setter that actually takes a list-mode flag. That is misleading. The grid page should keep telling that callback whether list mode is on, both at setup and whenever the layout setting changes. Dragging should then match the current layout.

Right now the page builds a GridLayoutManager whose span comes from ViewSettings.getSortType() and installs adapter2 as the display adapter. It then calls setSpanCount(isListMode()) on the inherited `adapter` field. That field is only the ItemTouchHelper callback, as the comment says. On a settings change it repeats that call inside the null check, after updating the layout manager's span, and then calls adapter2.refreshCheckState(). The base class AbstractGroupPage2 now types that field as ItemDragCallback, and its own setup disables dragging with setLongPressDragEnabled(false). The old setter name therefore no longer fits this page.

I will switch both call sites to setSwipeEnabled(isListMode()). I keep the call on the base callback and not on adapter2, because the callback is what decides the drag directions. It probably needs to allow different movement in list mode than in a multi-column grid. The null guard around `adapter` and the refreshCheckState() call stay as they are. A test should toggle list mode and confirm that the callback's setting follows isListMode() after initial setup and after the change. It should also confirm that check marks are still refreshed.